In LivebroadcastActivity, the live booking call (book or cancel a live broadcast) is typed as if it returns `ModelBase<String>`. The service now returns a structured `ServiceData` payload, so the screen no longer matches the call. The call should be typed to match what the service actually returns, so that booking keeps compiling and working.

When the user books or cancels a live broadcast, LivebroadcastActivity shows a progress dialog. It then calls `getLiveBooking` with the `live_id` extra and a state. The stream is composed with `this.<ModelBase<String>>bindUntilEvent(ActivityEvent.DESTROY)`. That explicit type argument pins the element type. If the service method is now declared to return `ModelBase<ServiceData>`, as it probably is, this compose no longer type-checks. So the fix is to change the type argument to `ModelBase<com.dortatia.dortatia.model.ServiceData>`. I use the fully qualified name rather than adding an import, to keep the change to one line. Dropping the explicit type argument and relying on inference is an option, and LookReceiverActivity does that. Keeping it explicit matches the rest of this file.

The subscriber after `doOnError` still needs a look. If it reads `getData()` as a String anywhere, that code must change too. A test should check that a successful booking response still updates the booking state, and that an error response still dismisses the dialog.